When a service list is read back from XML, only plain services get their device ID back from the enclosing list. Sublists come back with a LocalSID that has no device. Because of this, a list holding a sublist does not round-trip to an equal object. Sublists should be restored with the list's device the same way services are.

Right now addChildFromXMLElement writes the list's device ID into the child's LocalSID only when the child is a PRDService. A service is serialized with just the service part of its LocalSID, so that fill-in is needed. A PRDSubList probably serializes its LocalSID the same way. It then comes back with a null device, and its LocalSID differs from the one that was written. The round-trip test had been working around this by building the sublist with LocalSID(null, "9"). I want the sublist built with the real device ID "X:echo" and still compared equal after the trip.

The method already casts every child to PRDServiceListItem before adding it, so non-item children would already fail there. I can drop the instanceof PRDService check and call getLocalSID through PRDServiceListItem. That covers services, sublists and any future item kind. It assumes getLocalSID is declared on PRDServiceListItem, which I should confirm. The null guard on the LocalSID stays. The updated test should check equality after the round trip with a sublist that carries a device ID.